Compiled coroutine bodies are started in several different ways across the fragments. HomeFragment has its own extension on LifecycleOwner for this. Other screens cast each body inline to a suspend CoroutineScope lambda, each with its own UNCHECKED_CAST suppression. Code that already runs inside a coroutine, or that holds a scope rather than a lifecycle owner, cannot use the HomeFragment helper. I want one shared way to launch such a body on any coroutine scope, used everywhere. Behaviour should not change, and leftover suppressions and unused imports should be cleaned out.

Right now HomeFragment declares an internal extension on LifecycleOwner. It casts a Function2 body to a suspend CoroutineScope lambda and launches it on lifecycleScope. HomeFragment uses it for the three fetch coroutines and for DashboardLoadCoroutine on each row. ViewUpdateCallback uses it on the owner it gets from findViewTreeLifecycleOwner. PageListFragmentHost, MyOrdersFragment and ProfileFragmentCompose skip the helper and write the cast inline with a local suppression. In the last two the launch happens inside an existing coroutine, so there is a scope to hand but no lifecycle owner to hang the helper on. That receiver type is the real cause of the duplication.

I'll move the helper into the shared file that already holds Body and composeBinding, and make it an extension on CoroutineScope. Callers that have an owner write viewLifecycleOwner.lifecycleScope.launchBody(...). Callers already inside a launch block just call launchBody(...) on the current scope. I'm choosing this over keeping the LifecycleOwner receiver and adding a second overload, because one function on the more general type covers every caller. The cast and the suppression then live in exactly one place. The helper returns the Job from launch, which the old one discarded. Callers that ignore it are unaffected.

ViewUpdateCallback needs a lifecycleScope import and a second safe call, since findViewTreeLifecycleOwner can return null. HomeFragment loses its LifecycleOwner, CoroutineScope and launch imports. PageListFragmentHost drops both coroutine imports but keeps lifecycleScope. MyOrdersFragment and ProfileFragmentCompose drop CoroutineScope but keep launch, because they still call it. Several fragments carry stray UNCHECKED_CAST suppressions on functions that only call Body, and those can go too. I still need to check that each fragment can see the helper in its package or through an import.

A test should confirm that each body still runs on the same scope as before: the view lifecycle scope in HomeFragment and PageListFragmentHost, the enclosing coroutine in MyOrdersFragment and ProfileFragmentCompose. Work should still be cancelled when the view is destroyed. In ViewUpdateCallback, a view with no tree lifecycle owner should simply launch nothing.